Several grid screens keep their column count in a field called `nunmberOfRows`. The name is misspelled and also wrong about what it holds, since the value is passed to `setNumColumns`. The search screen even carries a comment warning readers that the name lies. Rename the field everywhere so it says what it holds and readers stop tripping over it. Behaviour must not change.

In the search activity, `decideView` sets `nunmberOfRows` to 4 in landscape and 3 otherwise. It hands that value to `mAdapter.setGridDimension(mScreenwidth, ...)` and `mGridview.setNumColumns(...)`, so it is plainly a column count. The same misnamed field sits in the inbox, achievements, tournaments, leaderboards, snapshots and dummy inbox activities. In every one it is only set and fed to `setNumColumns`. I could keep stacking "despite the name" comments, but renaming to `numberOfColumns` fixes the cause. Each field is private to its class, or package-private in the search screen, so the rename stays local to each file.

I'll rename the field, every assignment and every use in all seven classes. In the search screen the doc comment drops its disclaimer and just says it is the grid's column count, 3 portrait and 4 landscape. I'll leave the values, conditions and comments like snapshots' "default value for portrait mode is 2" exactly as they are. It's worth grepping for any stray `nunmberOfRows`, including in the adapters, to confirm none remain. This is a pure rename, so no new test is needed: the build compiling and the grids showing the same column counts in each orientation is enough.